Every place that hands sync work to the superbus library calls `a_2.b`, and nobody reading the code can tell from that name what the call does. Sync submissions should read clearly at each call site, so reviewers can follow the delete and sync ordering without digging into the library.

Today DeleteWorkoutInstancesFromChoice, when sync is enabled, passes a DeleteScheduleCommand and then a SyncWorkoutInstancesCommand to `a_2.b`. The same opaque helper appears in DeleteScheduleRunnable, the create, move, mark-completed and schedule runnables, and WorkoutInstanceHelper. Its meaning is unclear from the name. The superbus entry point is now available as `BusHelper.submitCommandSync`, a name that states that a command is being submitted. I'll switch the import and each call to it, keeping the arguments and order exactly the same.

I am not wrapping it in a local helper, because a thin app-side wrapper would just add another indirection to name. The behaviour must not shift. That means the delete command still goes before the sync command, and both stay inside the existing `isSyncEnabled` guard. Every file importing `a_2` has to move at once, or the build breaks; I'll grep for stragglers, including comments such as the one in DeleteScheduleRunnable. A test should probably confirm that, with sync on, the two commands are submitted in that order, and that nothing is submitted with sync off.